The payment-type step of the checkout does not fit with the rest of the checkout flow. When a buyer picks a payment type, the choice is not recorded against the seller whose items are being paid for, so it does not reach the order. The screen also reads its arguments, host actions, prices and certificate list in ways that differ from the other checkout screens. The step should record the chosen payment for the right seller, show the order total and the remainder after gift certificates, and behave like its sibling checkout screens.

Right now PaymentTypesFragment gets its pieces through helpers: createChatActions(), createPaymentsArgs() and createOrderInfo<Price>(). It keeps a private screenName and overrides getScreenName(). It applies insets with setupWindowInsets(view) and formats prices with currency.toCurrencySymbol().getPrice(amount). When a payment type is picked, onPaymentTypeSelected writes dt.code into paymentTypesViewModel.preOrderResult.value and sets sharedViewModel.uiState. That write is the real problem. preOrderResult is a single value on an activity-scoped view model, so it carries no seller. With more than one seller, each choice overwrites the last, and nothing ties the code to the items it should pay for.

CheckOutViewModel now has selectPayment(sellerId, code). It puts ItemComment(code) on the cached PreOrderItemRequest for that seller, or creates the entry if there is none yet. So the fragment should call selectPayment with the "seller_id" argument and dt.code. That keys the choice by seller and lets it travel with the order items. I keep the uiState update so the continue button logic still works. If "seller_id" is absent, orEmpty() keys the choice under an empty id. It is not lost, but it will not match a real seller, so the caller that opens this screen needs a look to make sure it always passes the id.

The other checkout fragments (ReviewsFragment, AddressFragment, CancelFragment, OrderCompleteFragment) all follow one pattern. They override a screenName property from BaseFragment; those that take arguments read them straight from the bundle, and those that call the host cast requireActivity() to ChatActions. I align this fragment with them rather than keep the helper functions. The helpers hide which keys are read and which types are expected, and the order total is now a PriceEntity with a value field rather than a Price with amount. So the arguments become getParcelable<PaymentsArgs>("payments") and getParcelable<PriceEntity>("total_amount"). screenName becomes an override val, and getScreenName() goes away. The cast will throw if the hosting activity does not implement ChatActions. That is the same assumption the sibling screens make, so the host needs checking rather than a fallback here.

Prices go through ParamUtils.formatPrice(ParamUtils.currencySymbol(currency), value). That is the same call CertificatesAdapter uses for its rows, so the total, the remainder and the certificate amounts all format the same way. calculateRemainder now subtracts the selected certificates' price.amount sum from orderInfo.value. When orderInfo is null it still falls back to 0.0, and it still clamps a negative result to 0.0. The certificate list moves from CatalogAdapter to CertificatesAdapter, whose getSelectedCertificates() filters items on their selected flag. The flow adapter's preselection field becomes selectedId, and insets come from view.applyPaddingInsets().

showMessage changes its source and its action. Instead of the selected address id and showScreen, it reads countryListener.value?.id and calls showDialog. It still does nothing when no id is present, which matches the comment above it. I need to confirm that CheckOutViewModel exposes countryListener with an id field and that ChatActions declares showDialog. The removed helpers, CatalogAdapter's use here, and selectedPosition on FlowItemAdapter may now be unused elsewhere, and that needs checking.

A test should pin down several things. Selecting a payment type stores ItemComment(code) on cachedItems under the seller id. A first selection for an unseen seller creates the entry, and a second selection overwrites only that seller's payment. The remainder equals the total value minus the sum of ticked certificate amounts, never below 0.0, and 0.0 with no order info. showMessage calls showDialog only when the country id is non-null.